The dialog-building and database code in TaskDispatcher is hard to read and review. The changelog dialog, the "request in progress" and "no selected apps" dialogs, and the work-database cleanup all go through single-letter members like b, o, q, m, c and x().a, so it is unclear what each call does. The changelog path even needs a cast to reach its alert parameters. These call sites should read in plain terms: setting a title, a message or a positive button, creating the dialog, reaching the work-spec database. Behaviour must stay exactly the same.

Today, in TaskDispatcher, the changelog case builds a MaterialAlertDialogBuilder. It reaches its alert parameters by casting builder.b to AlertParams, sets the title, adapter and click listener, attaches the OK action through builder.o, and produces the dialog with builder.c(). Any exception in there is swallowed, and the case returns null. The request flow builds two similar dialogs, one for a request already in progress and one for no selected apps. Each calls q for the title, m for the message and c to create, then shows the result through req.dialog. Case 26 passes workDatabase.x().a into QueryHelper.M with false, true and a TransactionBlock. None of these names say what they do. That is the whole problem: the behaviour is fine, but reading it means guessing.

I want each call to use a descriptive member on the same object. That gives setTitle, setMessage, setPositiveButton and create on the builder, a typed params field so the AlertParams cast goes away, and workSpecDao().database on WorkDatabase. I could add a local comment at each call site or wrap the builder in a helper, but that leaves the opaque members in place for every other caller. Naming the members themselves fixes every use at once. DialogUtils.setPositiveButton already exists for the simpler dialogs, and I leave those calls as they are.

Because the names belong to shared types, the rename reaches beyond this file. DispatchRunnable also reads db.x().a for its cancel-all query, and that becomes workSpecDao().database. It also writes the last_cancel_all_time_ms timestamp through db.t().b, which becomes preferenceDao().insertPreference. Other users of MaterialAlertDialogBuilder and WorkDatabase probably exist, and they still need a look so nothing keeps calling an old name. The compiler will catch any that are missed.

The edge cases are about keeping behaviour identical. The changelog dialog must still return null when parsing or building throws. Dropping the cast must not change which object the title, adapter and listener are written to. The QueryHelper.M arguments in case 26 must keep false, true and TransactionBlock byte 3. A test should check three things. The in-progress and no-selected-apps dialogs should show the same title and message strings with an OK button. The changelog dialog should carry the adapter and the OK action. The case 26 transaction should still run against the work-spec database.